The VOD renderers factory takes its frame-rate callback through a dedicated observer interface, so callers must wrap a simple callback in that type. Several comments are also hard to follow because they refer to unclear single-letter names (f, c, b) instead of the real builder field, method and base field they describe. The factory should accept a plain callback taking an optional rate and a label, and its comments should name the real members.

Right now VodRenderersFactory stores a `FrameRateObserver` and forwards it to `HdrVideoRenderer` only on the HDR path. When `useHdrVideoRenderer` is false, it calls `super.buildVideoRenderers` instead. `HdrVideoRenderer` is switching its `onVideoFrameRateObserved` parameter to a `(Double?, String) -> Unit` function type, so the factory's constructor parameter has to become the same type, or the hand-off stops compiling. Once that is done, the factory has no use for the `FrameRateObserver` import. I am keeping the nullable `Double`, because a missing rate still has to reach the callback. I am not adapting the old interface at the call site, since that would keep two shapes for one idea. Whoever constructs the factory, probably `VodSession`, needs a look so it passes a lambda or a function reference. I also need to check whether anything else still uses `FrameRateObserver` before it can go.

The comment fixes do not change behaviour. The `buildAudioSink` note now says `audioOutputProvider` becomes the diagnostic factory when a listener exists and that the sink is wrapped in `StorageHelper`. The video note now says the HDR path never calls `super.buildVideoRenderers` and hands `codecAdapterFactory` to `HdrVideoRenderer`. A test should check two things. With `useHdrVideoRenderer` on, the supplied callback is what `HdrVideoRenderer` invokes, including with a null rate. With the flag off, the base video renderers are built.